The donation cause listing presenter no longer compiles because the ProgramNgoDetailsRequest builder's setter methods have been renamed. Its request construction needs to follow the builder's current API so the cause listing, both recommended and by category, keeps fetching paged NGO results.

Right now getRequest builds a ProgramNgoDetailsRequest through its builder in two branches. When isRecommended is set, it passes the recommended flag, the page as offset, a fixed limit of 10 and the search query. Otherwise it passes causeCategoryItem.id as the cause id with the same offset, limit and query. The builder's setters now carry different names: setIsRecommended2, setOffset2, setLimit3, setSearchKey2 and setCauseId2. The old calls probably no longer resolve. The suffixes are unclear to me, but they are what the builder exposes, so I'm switching to them rather than adding wrapper methods here.

The values and branching stay exactly the same. The limit stays at 10, and the comment tying it to the size check in updateProgramNgoDataList still holds. Other callers of this builder probably need the same rename, and I still need to look for them. A test should check that both branches produce a request with the expected offset, limit 10, search key, and either the recommended flag or the cause id.